Some recomposition dispatch cases still call short, unclear helpers such as CoreTextFieldKt.d and LazySaveableStateHolderKt.b, passing the raw flags and the incoming Integer. The cursor-handle and saveable-state-holder cases should instead invoke the named composables directly, with correctly updated changed flags, so these restart paths are readable and consistent with the other dispatchers.

ComposableLambda3's invoke switches on an index. Case 5 calls CoreTextFieldKt.d with the target, this.flags, the Composer and the unboxed p2 integer, and returns whatever that returns. Case 11 does the same through LazySaveableStateHolderKt.b. What those helpers do is unclear from here. Probably each one just forwards to the real composable with adjusted flags. Other dispatchers are moving the same way: CanvasKt.Canvas, CompositionLocalProvider, FlowRow and LazyLayout are now called directly, with RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the lambda returns kotlin.Unit.INSTANCE. I want cases 5 and 11 to match. They should call TextFieldCursorHandle and LazySaveableStateHolderProvider with the Composer and updateChangedFlags(this.flags | 1). The p2 value is no longer passed on.

I call the named composables directly rather than keep the wrappers, because the wrappers hide the force-recompose bit. The `| 1` has to stay. Without it the restarted scope could skip the recomposition it was asked to do. Neither composable takes a default mask, so no defaultFlags argument is needed. After this I should check whether anything else still calls d and b. A test should restart each scope and confirm the cursor handle and saveable content actually recompose.